The standards screen builds its list items inline, duplicating what the standards branch of LazyColumnContentLambda describes. The screen should render that shared branch instead, so the heading, hint, add button, no-match state and rows come from one place and display correctly.

Right now the standards branch of LazyColumnContentLambda first passes two items to LazyListScope.item: the searchable header, built as a ComposableLambdaImpl around StandardsScreenHeaderLambda, and the hint lambda_144. Both are cast straight to the composable LazyItemScope.() -> Unit type. Nothing has exercised that path yet, because StandardsScreen still writes its own items. The inline screen code hands lambda_144 to item through .slot(), not through a bare cast. I'd rather not rely on the casts behaving the same way, so both items should use .slot(), matching the code that already works.

The same effort switches StandardsScreen to build LazyColumnContentLambda from its state and invoke it inside LazyColumn. That should probably bring back the back button, the search field, the add button, the empty state and the cards through the branch. A UI test should check that the standards_back, standards_search and add_standard tags still appear and that filtering still shows the no-match message.